The playlist manager service reports failures and cancellations through broadcastError, but almost every call that passes a missing filename or playlist id wraps the null in a (String) cast. The casts add noise to the error paths for saving, loading and expanding, and they make readers suspect an overload that needs disambiguating. The sibling playlist manager service has the same clutter. I want these calls written plainly, with bare nulls, and the same error and cancellation broadcasts as today. This matters because these branches are already dense with status handling and should be easy to scan.

Right now every failure branch in this service calls setStatus with an error or cancelled PlaylistStatus and then broadcastError, passing (String) null wherever a filename or playlist id is missing. That happens in savePlaylist when the playlist or filename is missing or an IOException is caught. It happens in loading when the operation is cancelled or fails. It happens in ACTION_EXPAND when expansion is cancelled, yields nothing, or has no playlist at all. The cast sits in the first argument in some calls and in the second in others, and in the final expand error branch it is on both.

The casts are probably left over from when broadcastError had another two-argument overload, where a bare null would be ambiguous. I still need to confirm that only one signature remains that takes two arguments. If another overload exists, bare nulls will not compile. If the only one has String parameters, the casts do nothing and removing them changes no behaviour, because the same null reaches the same method. I prefer that to adding a separate no-argument error helper. The calls already pass real values such as filename, playlistId or p.id in one position, so a plain null in the other reads naturally and keeps each call site uniform.

Other files change along with this one. The Radio113811 manager has the same cast pattern in its expand branches and needs the same treatment so the two services stay consistent. I should also look through the rest of the project for any remaining (String) null passed to broadcastError, and check whether some other type declares the method in a way that could make null ambiguous.

Because the runtime behaviour does not change, the main check is that the project compiles without ambiguity errors. A test should still confirm the broadcasts. A save with an empty filename should set ERROR_SAVING and broadcast an error with no playlist id. A cancelled expand should set CANCELLED_EXPANDING and carry the playlist id with no filename. An expand with no playlist should set ERROR_EXPANDING with both values null.